The bottom sheet dialog base class still uses bare numbers for window sizes, API-level checks and window flags. Examples are -1 for the default width and height, 21 for the version gate, and Integer.MIN_VALUE and 67108864 for the flags. Readers cannot tell what these mean without looking them up. The values should be replaced with the platform's named equivalents, and behaviour must stay exactly the same.

Today getWindowHeight and getWindowWidth return -1, which is MATCH_PARENT. applyWindowStyle gates on SDK_INT >= 21, which is Lollipop. It then clears Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and adds 67108864, which is FLAG_TRANSLUCENT_STATUS. It adds that same flag again after setting the attributes. An inline comment is the only hint at the meaning. The other base dialog, fragment and activity classes are getting the same treatment, so this file should follow the same pattern. The obvious approach is a direct swap to the WindowManager.LayoutParams and Build.VERSION_CODES constants. These are compile-time constants with identical values, so the change is purely cosmetic. WindowManager is already used here for LayoutParams, so probably no new import is needed.

I am deliberately leaving the clamping expression alone, getWindowWidth() < -2 ? -1 : ..., so the change stays a mechanical one. Touching it could alter subclass behaviour. The duplicate addFlags call also stays as it is. There is no real logic to test. At most, a check that a subclass returning the defaults still ends up with MATCH_PARENT attributes and the translucent-status flag set would confirm nothing shifted.